The client2 code leans on a catch-all helper, common.util.ObjectEquality, for null checks, bundle comparison and completed results. That grab-bag should go. Each call should instead use a clearly owned utility, so the ad client code has fewer ad-hoc dependencies and is easier to follow.

In ServiceFactory2.get(), the factory pulls the storage source from StorageModule's provider. Before building the CombinedSignalSource, it guards that value with ObjectEquality.checkNotNull. ObjectEquality mixes several unrelated jobs: null checks, bundle equality and immediate results. Its callers are spread across the package, and it is being retired. The GMS Preconditions class already offers checkNotNull with the same meaning, so this file only needs its import and that one call switched to Preconditions.

I am not replacing the check with a plain null test or dropping it. Throwing NullPointerException on a missing storage source is the current behaviour, and it should stay exactly that. The sibling files move off ObjectEquality in step. ServiceFactory and ValueProvider switch to Preconditions. AdRequestParcel uses Objects.checkBundlesEquality. EmptyTaskProvider gets PendingResult.immediateResult. Any remaining references elsewhere still need a sweep before the helper can go. A test should confirm that a null storage still throws NPE and that a non-null one yields the CombinedSignalSource.